The shared background executor in the stat library is called TaskExecutor2. The name gives no hint of what the executor is for or how it differs from any other executor, so readers of call sites have to look it up. It is used by bonus verification, server-list refreshes through NetworkState, connect retries and the app list screen. I want it given a descriptive name that says what it is for, and every caller and test updated to use it. Nothing should change in how tasks are scheduled or run, and the project should build and pass its tests.

Today every background job reaches the same singleton through TaskExecutor2.getInstance().execute(...). This includes BonusVerifyTask started from MoreActivity, VideoVipActivity and ConnectPresenter, the replay inside BonusVerifyTask itself, and NetworkState refreshes at Priority.HIGH or IMMEDIATE from ConnectPresenter and ServerActivity. VpnAppsActivity also uses it for a lambda that queries launchable apps. Most of this work is network calls, so I'm renaming the class to NetworkTaskExecutor. I'm keeping getInstance() and execute() exactly as they are so every call site only needs a new import and class reference. I'm not adding a second executor or a wrapper that delegates to the old one. That would leave two names for one thing, which is the confusion this rename is meant to remove.

The class lives in co.mellevel.lib.stat.executor, next to Priority. The class file itself has to be renamed there. That part still needs a look to confirm it is a pure rename with no logic change. Every import and call must move with it: the activities, the presenter, BonusVerifyTask, and this VipServerTest. Other files may reference the old name as well, so I'll search the whole project rather than trust this list. VpnAppsActivity does local app queries rather than network work, so it is one caller where the new name fits less well. Moving it to its own executor would change behaviour, though, so it stays on the shared one for now.

In VipServerTest, the three bonus tests hand a BonusVerifyTask to the executor and wait for the result. They should keep asserting the same outcomes through the renamed executor. A trial bonus adds 86400 seconds, in milliseconds, of remaining VIP time. An unknown user token leaves remaining time at 0. Two 503 responses leave "trial_vip,1" stored under key_bonus_set_to_verify in billing.prefs for a later replay. If those pass unchanged, the rename kept scheduling behaviour intact.